The velocity rule is implemented twice: once as the public helper `nextVelocity` on `SampledSnapshot` and once privately in `SimulationImpl`. The two copies can drift, so sampled snapshots and the simulation could disagree about how fast a robot moves. There should be one velocity rule for both. It must keep the current behaviour: accelerate by 1, brake by 2, and handle ticks that cross zero correctly.

Today `SampledSnapshot.nextVelocity(velocity, goal)` mirrors negative goals, caps the goal at 8, and for negative velocity computes a brake time of `-velocity / 2`, so a tick crossing zero brakes first and then speeds up with the remaining time. `SimulationImpl.newVelocity(velocity, distance, maxVelocity)` is private and takes a remaining distance and a max speed instead of a signed goal. I plan to delete `nextVelocity`, make `newVelocity` package-private, and have the snapshot update pass it a signed infinite distance along with `Math.abs(command.velocity)` as the max speed. An infinite distance means the stopping-distance limit never binds, which is why I add a short comment there. Reusing the simulation's function is better than keeping a second rule that has to stay in sync with it.

The risk is that `newVelocity` has to do everything `nextVelocity` did. That means handling the zero-crossing split, which I document on it, and probably capping the speed at 8. I also need to check a goal of 0 while moving backwards. A goal of 0 now maps to positive infinity, so braking from a negative velocity must still stop at zero and not overshoot. I rewrite the `MoveRulesTest` cases against `newVelocity` with the same expected values: 0→1, 7.5→8, a max of 100 still yielding 8, a goal of 0 yielding 6, crossings from 1 to -0.5 and from -1 to 0.5, and -4 braking to -3.